Liking a comment in a video's comment sheet does not register for that comment. After tapping like, the comment's count does not update to what the server returns, so the like seems lost or lands on the wrong state. A like on a video's comment should count for that comment and show the new count on its row. The flow also needs a test so it cannot quietly break again.

In RemarkBottomSheetDialogFragment, the override of onPraiseClick takes its arguments as commentId, position, state. It forwards them to presenter.loadAppPage as commentId, user id, state, position. The adapter that fires this callback probably passes state before position. If so, the names in the override are swapped relative to the values that arrive: what it calls state is really the row position, and what it calls position is the praise state. The presenter then gets the wrong praise state, and the position it uses to rebind the row after the server answers is also wrong. That matches a like that never shows up. I need to confirm the callback's declared order and its call site. The smallest fix is to rename the parameters in the override to commentId, state, position, so the existing forwarding call passes each value where it belongs. Reordering at the call site would mean touching the adapter and any other listeners, and that needs a check too.

For the test in JalbeRexViewPagerTest, I host the tab and switch to the "Exam tips" page, which lists video 7001 with one comment. I open the comment sheet tagged "remark", click fl_remark_like, and wait until tv_remark_like_count reads "1". Loading is asynchronous, so a small waitFor helper idles the main looper and polls for up to 2000 tries.